Using an item from the bag on a party member, such as a herb or an experience pill, pops up a modal dialog with the result. The player then has to press back out of the member list to return to the bag. The result should appear as a passing message over the bag instead, and control should return to the bag right away, without extra presses.

In ItemEffects, once an item is applied and the prompt is non-empty, with no attack image showing, the code calls game.openDialog(prompt, null). That leaves the player on screen 28, the member list, behind a dialog. This is why InventoryTest answers with (8, 28) and then presses R and waits for screen 75 to get back to the bag. AchievementTest needs five R presses to reach the map for the same reason. I plan to route the prompt through game.addMessage, so the result is queued the same way battle messages are and the flow falls back to the bag. I'm not adding a special case to the dialog's dismissal, because that would still cost the player a confirm press.

The tests then expect answer(8, 75). They read the text from Battles.messages().firstElement(). For a new game's unhurt hero the herb message is "东郭岳体力恢复了0", and the experience pill gives "东郭岳获得经验500,东郭岳升级了". InventoryTest drops its manual return to the bag. AchievementTest now needs one fewer R to reach the map. The herb count still has to be 2 afterwards. When attackImage is set, no prompt is added, as before.